The update services and weather callbacks behind the 2x2 and 4x2 home-screen widgets are named WeatherWidgetUpdateService2, WeatherWidgetUpdateService3, WeatherUpdateCallback2 and WeatherUpdateCallback3. The providers they serve are already called WeatherWidgetProviderTwoMultiplyTwo and WeatherWidgetProviderFourMultiplyTwo. The numeric suffixes say nothing about which widget a class drives, so readers have to trace through the code to pair each service with its provider. Please rename the services and callbacks to use the same size-based naming as the providers. The widgets must keep working exactly as they do now.

This service drives the 2x2 widget. On the UPDATE_WEATHER_SERVICE action, fetchWeather calls mAQuery.ajax with a callback. The URL is built from baseUrl plus the saved location_code, or "101020600" if none is saved. The callback posts the 0x9999 message, and the service then redraws the views and pushes them to the WeatherWidgetProviderTwoMultiplyTwo component. onDestroy starts the service again. The only problem is naming. The class is WeatherWidgetUpdateService2 and its callback is WeatherUpdateCallback2. The "2" matches neither the 2x2 layout nor the provider name, and the 4x2 side has the same mismatch with a "3". I'll rename the classes to WeatherWidgetUpdateServiceTwoMultiplyTwo and WeatherUpdateCallbackTwoMultiplyTwo so each pairs visibly with its provider. The 4x2 classes become WeatherWidgetUpdateServiceFourMultiplyTwo and WeatherUpdateCallbackFourMultiplyTwo.

A shorter suffix such as "2x2" or "Small"/"Large" would invent a vocabulary the providers don't use. Reusing the providers' existing "TwoMultiplyTwo" wording is the consistent choice. Nothing about behavior changes: the refreshMessage constant stays 0x9999, the URL logic and the restart in onDestroy stay as they are. Only the type references change: the javadoc mentions, the ComponentName built from the outer this, the callback construction and the restart Intent.

Every other reference has to follow. The callback classes hold a typed service field and take it in their constructor, so they get renamed alongside. The providers build an Intent to the service in onUpdate and cancel the same PendingIntent in onDisabled, and both spots must name the new class. Otherwise the alarm set in onUpdate would not be the one onDisabled cancels. The WidgetsTest imports and place() calls need updating too.

Component declarations are matched by class name. The manifest's service entries are probably keyed on the old names, so they still need a look and must be updated. If they are missed, startService and the alarm PendingIntent would fail to reach a declared component. The existing WidgetsTest covers this well. It places all three widgets with their services and waits for the temperature, weather text and AQI to appear. If it passes, the wiring is intact end to end, including the 0x9999 refresh path.